In the homework save handler, the local that holds the typed homework text is called `message`. That name collides in meaning with the `show(...)` user messages beside it, and it hides that the text is sent as the `instructions` field. Rename it so the code reads as what it is. Behaviour must stay exactly the same.

Right now the save handler reads the text field with `value(text)` into a local called `message`. It refuses to save if that is empty, showing "Write the homework first.", and then passes it as the "instructions" key in the JSON built for `modulePostForm("homework", "create", ...)`. The problem is the name. "Message" is easy to mistake for the toast strings given to `show`, and it does not match the payload key. I'm renaming it to `instructions` so the variable, the JSON key and the meaning line up. This fits the other naming cleanups going through the project, such as the `field`/`date` parameters in LearningActivity and the `subjects` array in MarksActivity.

This is only a rename inside one lambda. The empty check, the `uncertain` guard, the subject name truncated to 120 characters in the title, and `student_ids` all stay the same. I need to make sure no other `instructions` local in that scope gets shadowed. A test should confirm that the posted data still carries "instructions" equal to the entered text and that an empty field still blocks the save.